The MTP save-and-validate step in MtpViewModel works against the wrong data. Before saving, it should check the client counts entered for each reporting group against the number registered for that group: married and unmarried males, married and unmarried females, and others, each in the 14 and 19 age bands. Today it refreshes and reads counts named for pregnancies, deliveries, children, infants, the elderly, the disabled, the anemic and referrals. Those do not match the AFHC groups, so the limits a user is checked against are meaningless. The check order, alerts and save-only-when-all-pass behaviour should stay as they are.

Right now `saveAndValidateAction` first calls a run of update methods on each of the three reporting view models: `tblAfhcReportingViewModel`, `tblAFHCReportingTwoViewModel` and `tblAFHCReferralReportingViewModel`. These are `updatePregnantCount`, `updateDeliveriesCount`, `updateChildrenCount` and so on, ending with `updateReferredCount`. It then reads ten limits from the second table through `getPregnantMaxValue` up to `getReferredMaxValue`, checks each count against its limit, and saves only if every check passes. Each call looks up the reporting GUID again through `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`.

The problem is the categories. AFHC reporting is split by sex, marital status and age band (14 and 19), plus an "other" group in the same two bands. The pregnant, delivery, infant, elderly, disabled, anemic and referred buckets have nothing to do with that. The limits read back are therefore unrelated to what the user typed. The sibling screens, the pre-marital, RTI/STI and OCP view models, are moving the same way, away from update or set-GUID calls and toward reading per-group totals. I want MTP to follow the same model, so every screen validates the same way.

So I replace the update calls with reads of per-group sums. On the first table and the referral table these are sums for male, male unmarried, female, female unmarried and other, each at 14 and 19. On the second table they are the total sums for the Mm, Mum, Fm, Fum and O groups at 14 and 19. The ten limits then come from the registered values for those same ten groups on the second table. The doc comment changes to say the action reads sums rather than updating tables. The fixed order, read sums, read limits, check, then save, stays the same.

I am deliberately keeping the local names `pregnantMaxValue`, `deliverMaxValue` and the rest. They now hold the registered Mm14, Mm19, Mum14, Mum19, Fm14, Fm19, Fum14, Fum19, O14 and O19 values, in that order. Renaming them would touch every comparison and alert further down the action. For this step I would rather keep the comparison code untouched and fix only what feeds it. The names are misleading, though, and worth cleaning up separately.

Edge cases need a look. The sum calls' return values are not assigned here, so the results probably land in state on the view models that the checks read later. I need to confirm that, and confirm the sums are complete before the comparisons run. The same applies if the registered getters come back empty or null for a new report. The GUID is still looked up once per call. If `validate` or `AppSP` could change partway through the action, different calls could hit different reports. That behaviour is unchanged, but I should keep it in mind.

The new sum and registered-value methods have to exist on the three view models and their repositories and DAOs. A test should fix the group-to-limit mapping. For each of the ten groups, a count one above its registered value must block the save and raise that group's alert, and a count equal to it must pass. When every group is at or under its limit, the save must go through exactly once.